The helper class that builds the playback notification's RemoteViews is named ListCallback, which says nothing about what it does. It holds static helpers for trace logging, OS-version checks and setting the close, play, pause and add-mark icons. Anyone reading PlaybackService's buildContentView has to open the class to learn that these calls style the notification, and the name suggests a list callback interface that does not exist. Give the class a name that describes its purpose, so the notification code reads clearly. Notification appearance and behavior must stay exactly as they are now.

Today PlaybackService.buildContentView routes most of what is OS-dependent in the notification through static methods on ListCallback. It logs with traceLog. It calls isOs6 and isOs to choose between the ongoing_playing_notification_os6, _os and plain layouts. It sets the close icon, shows or hides the add-mark button depending on whether the mark provider applies, and sets the pause icon when playbackState is 3 and the play icon otherwise. The class's own doc comment describes exactly this notification-layout and button-image selection, so the name ListCallback is just misleading. It is not a callback, and nothing about it is list-related.

The fix is a pure rename. The class becomes PlayNotificationViews, because most of its methods configure the views of the playback notification. The file moves to match the new class name, and the package stays notifyview. I considered two other options. One was to fold these helpers into PlaybackService as private methods. The other was to split them into a version-check utility and an icon utility. Both change more structure than the problem calls for, and the helpers may be shared with other notification code, so I keep the class and its static API intact and change only the identifier.

In this file every reference changes: the import, traceLog, isOs6, isOs, setCloseIcon, showAddMark, hideAddMark, setPauseIcon and setPlayIcon. The method names and signatures stay the same, so the call sites differ only in the qualifier. The delayHandler refresh every 1000 ms, the mark-time text logic, the content descriptions and the pending intents are untouched.

Anything else in the project that still refers to ListCallback needs a look. That includes other services, record-side notification builders and tests, and possibly reflection or string references. ProGuard or R8 keep rules that name the class also need checking, since a stale keep rule would not break compilation but could change shrinking behavior. A project-wide search for the old name should come back empty before this lands.

Because behavior does not change, the main check is that the build compiles. A useful test pins down the layout choice from the isOs6 and isOs checks, and that the pause icon and the "pause" description are set in state 3 while the play icon and the "playing" description are set otherwise. It should also pin down that add-mark is shown or hidden according to the mark provider branch. If such tests already exist against ListCallback, they only need their references updated, and their passing confirms the rename is behavior-neutral.